Recovering a single document-library file from a savepoint should put back that file's own column values, such as Title. A path that ends with another file's path, like Drafts/Archive/old-brief.txt next to Archive/old-brief.txt, could lead recovery to pick up the other file's column values. Nothing covers this today. I want an end-to-end SharePoint test where two such files have different Titles, are backed up in order, and the original folder is deleted. Recovering the file must restore its own Title, not the one from the other path.

The SharePoint job tests are ordered and build on each other. Earlier tests leave Archive/old-brief.txt in the Documents library and provide helpers such as backup, run, example, rest and tenant.graph. None of them checks which list item's column values a recover writes back when two library paths share a trailing segment. A match on the end of a path, or on the leaf name, would still pass every existing test, because each file name in the library has been unique so far. That is the gap I want to close, as test number 14 in the order.

The setup has to make the two candidates differ in exactly one visible way. I create a Drafts folder, an Archive folder inside it, and an old-brief.txt inside that. I give it Title "draft" and back up into sp-point-6. Then I set Title "final" on the existing Archive/old-brief.txt and back up into sp-point-7, so the nested copy is saved at an earlier point. Before deleting the root Archive folder, I record the Graph id of the file, so the recover can target it exactly. I look up its DriveItemId in Office365DriveItems, taking MAX for that ExternalDriveItemId, because the item may appear at more than one point. Then I run a copy of sp-recover-1 against sp-point-7 with only that object in the export. The assertion reads the list item at Archive/old-brief.txt over REST and expects Title "final". It prints the response body on failure so a wrong value is easy to diagnose.

I need a few small helpers. tenant.graph seems to cover GETs and body-less calls such as the DELETE. Creating folders and uploading content need a method with a body, so I add a graph helper that sends JSON with a Graph-scoped token. The helper sets Content-Type to JSON even for the text upload, which the endpoint probably accepts. Setting Title goes through a REST MERGE on the list item. I find the list item id through Graph's listItem for a path, which keeps each test line short.

The test should pin down two things: the recovered file lands back at its original path after its folder is gone, and its Title comes from its own row at the chosen point, not from the other path. If it fails, the recover code's column lookup needs a look, but this change is only the test.